Several activities, including the skill-based neighbour search screen, refer to the HTTP library's header, request-parameter and text-response-handler types through short names such as `e_2`, `q` and `u`. Nobody can tell from those names what the types are, so the networking code is hard to read, review and change. These references should use the library's real, documented class names, and every activity that talks to the server should do it the same way. Requests, callbacks and on-screen behaviour must not change.

Today this activity imports `b.a.a.a.e_2`, `com.d.a.a.q` and `com.d.a.a.u`. It builds the skill-list GET with an anonymous `u` and the search POST with a `q` holding the condition, id and pageSize values. Both handlers override two `a` callbacks that take an `e_2[]` of headers. The code works. The problem is that nothing tells a reader that `e_2` is the HTTP header type, `q` is the request parameters and `u` is the text response handler. The same pattern repeats in SkillSelectActivity, SkillSelectNewActivity, EnjoyServiceActivity, ServiceCategorySelectActivity, YeweihuiMembersConfirmActivity and probably other screens, so I want to fix them all together.

My plan is to import `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.RequestParams` and `com.loopj.android.http.TextHttpResponseHandler`, then swap them in wherever the short names appear. I will leave the callback names `a(...)` and the `params.b(...)` calls alone. Renaming those depends on what the types actually declare, and that is a separate step. This one is only about type references, and keeping it narrow keeps the risk small. Type aliases or wrapper classes would add another layer of unclear names, which is the opposite of what I want.

The `PageParams` handler in the search listener needs attention. Its overrides also take `e_2[]`, so they have to move to `Header[]` as well, or they will no longer match the base signatures. `PageParams` probably extends the text response handler, but I still need to check its declaration and any other subclasses. I also need to confirm that `AuthHttpClient.getWithHandler` and `postWithParams` accept these named types. If any of them still mention the old names, those places need the same update. Any file I miss will fail to compile, which makes gaps easy to find.

For testing, a full build is the main check, because every `@Override` must still resolve. After that, the behaviour should stay the same. The skill list should load and show the network-error toast on failure. The search should post the same three parameters and still drop stale responses through the `requestSeq != getPageIndex()` check. On failure, the result list should hide and the empty tips should show.